This screen still takes its dialogs from two separate places: the older `dialogs.Dialogs` and a loose top-level `showConfirmDialog` under the ui package. The downloads list already uses `DialogUtils`. This screen should use `DialogUtils` too, so confirm and resume prompts look and behave the same across the app.

Right now the file imports `dialogs.Dialogs` and the top-level `ru.obsavel.android.ui.showConfirmDialog`. The downloads adapter has already moved to `DialogUtils`, so this file is one of the last users of the split helpers. I am importing `DialogUtils` under the alias `Dialogs` rather than rewriting every call site. That keeps existing `Dialogs.x` calls compiling and the change small. It only works if `DialogUtils` exposes every member this file calls on `Dialogs`, so I still need to check each call against `DialogUtils`. Any bare `showConfirmDialog(...)` calls have to become `Dialogs.showConfirmDialog(...)` once the top-level import is gone.

To make that easy, `DialogUtils.showConfirmDialog` gets a default `id = 0` with `@JvmOverloads`, so callers that never passed an id keep their shape. The new `showResumeDialog` passes its callbacks to `app.dialogs.Dialogs.showContinueDialog` in swapped order (resume, then restart). I still need to confirm that order matches that method's parameters. A test should check both things: the confirm dialog runs `onConfirm` only on the positive button, and the resume prompt runs the right callback for each choice.